The preview singletons for the horizontal radio carousel on product details no longer compile. The item factory and the carousel composable now take shorter, more general parameter names, but these previews still pass the old variation-prefixed and is-prefixed names. Both carousel previews, the plain one and the one with prices, discounts and per-unit prices, need to build again with the same content: three variation items where the first is selected, the third is disabled, and each is rendered as a product details variation. This keeps previews usable while the product details UI is reworked.

Right now the previews call ProductDetailsItemFactory.createItem with isSelected, isEnabled, variationName and, in the richer preview, variationPrice, variationPriceBeforeDiscount and variationPricePerUnit. The HorizontalRadioCarousel call passes its renderer as variationItem. Those names no longer line up with the APIs these previews call, which have moved to a leaner naming. The companion preview for Prices has already moved to a data argument built from ProductDetailsPreviewData.headerItem() and a PriceData with price, priceBeforeDiscount and pricesDescription. So here I probably only need to bring the call sites onto the new names. I still want to check the new factory and carousel signatures to confirm the exact names before I rely on them.

The fix is a mechanical rename. isSelected becomes selected and isEnabled becomes enabled. variationName becomes name, and the three price arguments drop their variation prefix to become price, priceBeforeDiscount and pricePerUnit. The carousel's content lambda becomes itemContent. I'm keeping named arguments instead of switching to positional ones, because positional calls would quietly break on the next reorder and would make the previews harder to read. Whatever the lambda receives, the body stays ProductDetailsVariation(item, index, 3), and onItemSelected stays a no-op.

Edge cases are few. The middle item in the priced preview sets no prices, so it depends on the factory's defaults for the renamed parameters. I should confirm those defaults still exist, otherwise this call fails. The hard-coded count of 3 passed to ProductDetailsVariation has to keep matching the three-item list. No behaviour test applies to preview-only code. The real check is that the module compiles and both previews render the selected, enabled and disabled states as before. A screenshot test, if the project has one for these previews, would pin the visual output.